Every ad test class repeats the same setup. Each one initializes Belvovik with the Robolectric application before starting the test server, and each declares an identical anonymous listener that records callbacks as words in a list. The duplication invites drift, and a test that forgets the initialize call runs against a stale application. The goal is one shared setup and one shared recorder.

Right now InterstitialTest, BannerTest, VideoAdTest, AdLoadingTest and AdmobAdaptersTest all call Belvovik.initialize(RuntimeEnvironment.getApplication()) in setUp and then call TestServer.start(). Robolectric gives each test a new application, so that call has to happen in every test. Since every test already goes through TestServer.start(), which points the library at the server, I'll fold the initialize call into start. Then no test can skip it, and the separate imports of RuntimeEnvironment and Belvovik can probably go from several files. Each test still runs initialize before setServerUrl, though in BannerTest setTestMode(false) now runs before initialize instead of after it.

For the listener, I'll give TestServer a nested Events class. It extends CopyOnWriteArrayList<String> and implements BelvovikListener, and it records the same words as before, including "failed " plus the error. A thread-safe list is a better fit because callbacks may arrive off the test thread. Tests keep their events and listener fields, so their assertions and the rewarded listener in VideoAdTest, which calls events.add, need no changes. The existing tests should still pass with identical event sequences.